When the reader's caption bar is shown, it covers the page like a veil instead of sitting as a strip at the top. It should appear as a short bar along the top edge of the reader frame, so most of the page stays visible while the bar is up.

CaptionBar2 is a horizontal LinearLayout that sets its gravity, background and padding, but it never sets its own layout params. The reader's frame adds it without giving any. So the bar gets whatever default params the frame supplies, and it probably ends up stretched over the whole page. I don't want every caller to have to pass params. The simplest fix is for the bar to declare its own params in its constructor: FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. That way the frame's addView picks them up.

This assumes the parent really is a FrameLayout. That needs checking where the reader adds the bar. If the parent were some other kind of layout, these params would be converted or replaced.

The test should open the reader and tap to show the caption. It should then assert that the caption's top is 0 and that its height is greater than zero but well below the reader view's height, for example under a quarter.